The printer's connection type exposes a confusingly named connect entry point, connect2, and Printer calls it in three places: the initial connect, the reconnect on drop, and the retry after a failed connect. The name suggests a secondary or legacy variant. Callers should use a single, plainly named connect method on the connection, with the existing connect and reconnect behaviour left unchanged.

Printer starts every connection attempt through connection.connect2(). That covers the initial connect, after storing this.connection and setting STATE_CONNECTING. It covers the disconnect handler, which moves from STATE_CONNECTED to STATE_RE_CONNECTING and bumps reconnectRetryCount. It also covers the connect-fail handler, which retries while autoReconnectCount > reconnectRetryCount. The suffix tells a reader nothing. The connection class probably now exposes connect() as the real entry point, either by renaming connect2 or by dropping an older connect. That part needs a look in the connection type and in any other implementations or callers elsewhere in the project. I'm keeping the change a straight rename at the call sites and not adding a wrapper or alias, because a second name would bring back the ambiguity I'm trying to remove.

The state machine stays the same: the same guards on mState, autoReconnect, the retry count and connection != null, and the same ordering of storing the connection before connecting. The comments on autoReconnectCount and on the initial connect mention connect2 by name, so they need updating too. A test should confirm that a dropped link calls connect() once from the disconnect handler and twice more from connect-fail when the count is 3. It should also confirm that the next failure ends in STATE_DISCONNECTED.